Reassigning electronic documents from one worker to another sometimes rewrites the wrong part of a document's workers list. This happens when the old code appears inside another entry or contains regex characters, which silently corrupts who is responsible for a document. Only the matching worker entry should change.

Both the owner-reassignment loop and the code-renaming loop currently call `ed.getWorkers().replaceFirst(current, new)`. That has two problems. `replaceFirst` treats its first argument as a regular expression, so a user code containing characters like dots or brackets can match unintended text or throw. It is also a plain substring match, so if one worker code is a prefix or substring of another that comes earlier in the string, the wrong entry gets rewritten. The workers field is a string holding several codes, so what I want is a replacement that works on whole entries.

I'll put that logic in a `UserUtil.replaceWorker(workers, current, new)` helper and call it from both loops, rather than quoting the pattern with `Pattern.quote` inline. Quoting alone would still leave the substring problem and would duplicate the fix. The helper must tolerate a null or empty workers value and must leave the string untouched when the code is absent. I still need to check the separator the field actually uses. Tests should cover codes that are substrings of other codes, codes containing regex metacharacters, and an old code at the first, middle or last position.